When the app starts, a remembered login is not signed in again before the main window opens. The user lands in the app as if logged out, and settings tied to the account, such as notifications and the default profile, stay unapplied. Starting the app should restore the remembered login first.

Right now SplashActivity waits SPLASH_TIME on the main looper, then builds an Intent for MainActivity, copies over any extras (the cid and cname a push notification carries), starts it and finishes. Nothing in that path re-establishes a saved login, so MainActivity opens before the account state is restored. LoginActivity.autoLogin already takes a context and a Runnable to call when it is done. I'll call it from the delayed runnable and move the intent-building, startActivity and finish into that callback. That keeps the splash delay and the extras handling as they are and only defers the navigation. I'm probably relying on autoLogin always calling back, even with no remembered login or on failure. That still needs a look, because otherwise the splash would never finish. The class comment also needs updating.

For the test, AccountTest currently calls autoLogin directly, which skips the real start path. It should build SplashActivity under Robolectric, idle the main looper for SPLASH_TIME, and wait until the splash is finishing. Then it should assert that the next started activity is MainActivity, that notificationsEnabled is true, and that the default profile id is "1".